The permission check in PermissionUtils.isGranted goes through an unclear helper, b.h.e.a_2.a, that nobody can read or maintain. Other classes call the same kind of opaque helpers. Permission checks should use the standard, readable AndroidX API while keeping exactly the same behaviour.

Today isGranted returns true only when the context is non-null, the permission string is non-empty, and b.h.e.a_2.a(context, permission) returns 0. That helper's name says nothing about what it does. From how it is used, it probably checks a permission and returns the grant result. I will swap it for ContextCompat.checkSelfPermission from androidx.core.content, which needs one new import. The null-context and empty-string guards stay as they are, and so does the comparison against 0.

SingleLocationProvider is moving off a_2.a to ContextCompat.checkSelfPermission in the same pass. NavigationDrawerFragment likewise moves to the named ActionBarDrawerToggle and DrawerLayout methods. Once all callers have switched, the b.h.e.a_2 import may be unused and should be checked for removal. A test should pin down that isGranted returns false for a null context and for a null or empty permission. It should also confirm that isGranted follows the granted and denied results from checkSelfPermission.